When the server sends a message asking the player to send a text message, the game has no way to handle it. The player should see the server's prompt, and only after agreeing should the text go to the given address, without freezing the game.

GameMidlet has no entry point for a server request to send a text. One flow I can reuse is GameController.showConfirm, which takes a prompt and a Listener whose perform runs on yes. I'll add a static method that takes the prompt, the address and the text. It shows the confirm, and on yes it starts a new Thread running SmsSendTask with the address and text. Both parameters are final so the anonymous Listener can capture them. Sending a message probably blocks, and the phone may ask the user for permission, so it shouldn't run on the thread that delivered the confirm.

I need to check that SmsSendTask exists in this package with an (address, text) constructor and is a Runnable. Whatever handles the server's message must also be wired to call this method. If the player says no, nothing should be sent. A test should check that no send happens before yes, and that exactly one send happens after yes, carrying the same address and text.